The test helper that returns an initialised demo game only clicks the init button. It does not wait until initialisation has gone through the release server and the platform. Every test has to remember to wait for the success toast itself. The helper should hand back a game that is actually initialised.

Today initedGame in AppTest builds an RRActivity, clicks R.id.init and returns at once. Its comment says "after its init button's request has been answered", but nothing ensures that. PlatformTest covers the gap by calling waitForToast("< 初始化成功初始化成功 >") right after initedGame, both in initGoesThroughThePlatformToTheGame and in expiredPlatformLoginExitsTheGame. Other tests may probably forget to do this and then race the init. I am moving that wait into initedGame so the helper keeps its promise, and dropping the duplicate waits from PlatformTest. The asserts on TYAppService.appid and sNewInitSdkBean.adlist then run after a finished init.

I am also changing waitFor. It currently calls ShadowLooper.idleMainLooper() with no argument, which probably runs only messages that are already due, so delayed callbacks along the init path may never fire. Idling 50 ms of looper time per step lets posted delays elapse within the ten-second wall-clock limit. The tests should pin down that initedGame returns only once the success toast has shown and the platform fields are set.